The tournament inscription code compares tournament mode ids and inscription type values against bare numbers: 1 and 2 for the mode, and 0, 1, 2 and 3 for the inscription type. This happens in the featured-tournament card, the tournament main screen, the pro inscription screen and the self check-in screen. Nobody can tell what each number means without reading the comments, and the same values are repeated across several screens, so they can easily drift apart. Please give these values names in the shared constants so the branching reads by meaning. No screen should change how it behaves.

In the featured-tournament view holder, the branching around the main and secondary inscription buttons depends on two integers. The first is getSafeTournamentModeId(). A value of 1 gates the secondary "other" button through manageOtherButtonVisibility, in three places, always together with isProOthersEnabled(). A value of 2 sends a pro inscription straight to launchInscripcionesProActivity. The second integer is getSafeInscriptionTypeValue(). The click listener and the label logic compare it to 3 for pro and 2 for quick, and they treat 0 or 1 combined with a non-empty action as a plain inscription. The comments beside these checks explain the numbers, which shows that the literals cannot be read on their own.

The same literals appear in the tournament main fragment (quick versus pro, and mode 2 for the pro screen), in the pro inscription activity (title by mode, and club ids for mode 2) and in the self-checking activity (adapter flag and fare rule by mode). A local constant in each class would still leave four copies of the mapping. So I want one shared set of names in StaticResources, which all of these screens except the self-checking activity already use for values like TOURNAMENT_STATUS_CERRADO and REQUEST_CODE_PRO_INSCRIPTION. For modes I use TOURNAMENT_MODE_INDIVIDUAL and TOURNAMENT_MODE_PAREJAS. For inscription types I use ClappHouseModelActionTypeUrl, ClappHouseModelActionTypePhone, ClappHouseModelActionTypeQuickInscription and ClappHouseModelActionTypeProInscription. The action-type names probably describe the same server-side action codes. I still need to confirm that in StaticResources, and if these constants already exist I should reuse them rather than add duplicates.

The constant values matter most here, because the goal is a pure refactor. TOURNAMENT_MODE_INDIVIDUAL must be 1 and TOURNAMENT_MODE_PAREJAS must be 2. Url must be 0, Phone 1, QuickInscription 2 and ProInscription 3. If any of these is off by one, mode 1 and mode 2 swap their pro flows, or the quick and pro buttons swap labels. I also want the types to match what getSafeTournamentModeId() and getSafeInscriptionTypeValue() return, presumably int. That keeps the == comparisons primitive and avoids boxing or a long/int mismatch. The enum-like names belong to two unrelated domains, so I keep the mode constants and the type constants clearly apart. That way nobody compares a mode against an action type just because both happen to equal 2.

Behaviour has to stay exactly the same. The order of checks in the click listener does not change: pro is handled first and returns, then quick. The isProOthersEnabled() conjunction stays, and so do the StringUtils.isEmpty(tournament.getAction()) guard for URL and phone types and the null-or-zero checks on getProInscriptionMaximumOtherInscriptions(). Mode ids other than 1 or 2 must still fall through as they do today. For example, isTournamentInscriptionSelectionFaresSatisfied still returns false, and the pro title is left untouched.

Other files need the same treatment. The self-checking activity needs an import of StaticResources before it can use the mode constants. The fragment and the pro activity appear to use StaticResources already, which I should verify when editing them. I should also search the project for any remaining getSafeTournamentModeId() == or getSafeInscriptionTypeValue() == comparisons against literals that the other screens might hold, so the naming is consistent everywhere. The explanatory comments can stay for now, although they restate the numbers.

For tests, I want a unit test that fixes the numeric value of each new constant, since everything else depends on those values. If the view holder can be exercised, I also want tests that check the outcome for each case is the same as before: mode 1 with pro-others enabled shows the secondary button, mode 2 pro opens the pro inscription screen, type 2 uses the quick flow, and types 0 and 1 are enabled only when an action is present.